The login screen still calls the older application accessors for the stored user id and the old way of shutting down the position tracker, so it no longer lines up with the rest of the app. It should keep prefilling saved credentials and stop tracking on logout as before.

Right now `LoginActivity` prefills the user id and password fields only when a driver, a user id and a password are all stored, reading the id through `getUserId()`. On the unlocked path it calls `positionTracker.stopTracking()` and then nulls `CDSApplication.positionTracker`. The rest of the app now reads the CDS user id through `getCdsUserId()`: the splash runnable, the login refresh task, and the location and update code in `CDSAndroidClient` all use it. It also treats `disconnect()` as the tracker's shutdown call. This screen has to follow suit, and it probably won't build otherwise.

I could keep a `getUserId()` alias on the application class. That leaves two names for one value, which can drift apart, so I'll just switch this caller. The null guards stay as they are. The tracker is still nulled afterwards, so later code finds no tracker running.

I still need to check that `disconnect()` really stops location updates and doesn't only drop a client connection. A test should cover two things. First, stored credentials are prefilled only when all three are present. Second, logging out while unlocked leaves `positionTracker` null, with no further updates.